Every call to getCargoArray in our DAO layer has to cast its result to the concrete cargo array type, even though the cargo class is already passed in as an argument. In this receivable-account DAO, each current, archive and history query, plus the where-clause and fixed-query lookups, wraps the call in a cast like (PtRecvbAccountCargo[]). The casts are noise, repeat the type already given, and mean a typo shows up only at run time. The call sites should read cleanly without casts, and a mismatch should become a compile error. Query results and behaviour must not change.

Right now each query method in PtRecvbAccountDAO builds a long SELECT, often aliasing columns such as RECVB_ACCOUNT_ID AS RECVBACCOUNTID, and hands it to getCargoArray. Some calls pass the SQL, a parms list and PtRecvbAccountCargo.class. Others pass only the SQL and the class. Every call then casts the return value with (PtRecvbAccountCargo[]) before assigning it to ppCargoArray, ppCargoArray1 or ptRecvbAccountCargoArray. The same pattern appears in the other DAOs I'm touching: VPtPaymentVendorDAO, PmProviderCdcEnrlmntDAO, PtExpenditureDetailDAO and PtSubPaymentDAO. Their cargo and custom-cargo types differ, but each one casts the same way.

The casts exist because getCargoArray probably declares a non-generic array return type, so the compiler can't connect the Class argument to the result. The caller already states the type once through the class literal and then states it again in the cast. If the two ever disagree, the build still passes and the mismatch only fails at run time. I want getCargoArray, in both the parms and no-parms overloads, to tie its return type to the class it receives. Then each call site can drop its cast and assign directly. The base DAO signature is where this has to happen, and I still need to look at it and at any other overloads.

I'm not adding typed wrapper methods per DAO, and I'm not changing callers to collect into a List. Either would touch every method body and every caller of these DAO methods. Making the one shared method generic keeps every public DAO signature here exactly as it is, and callers keep getting PtRecvbAccountCargo[] and friends. The edits in this file are then purely mechanical. Each cast goes, and the SQL strings, parameter lists, clause concatenation and ORDER BY EFF_BEGIN_DT desc ordering stay untouched.

The main edge case is the run-time component type of the returned array. After erasure, the compiler inserts a checkcast at each assignment to a typed array variable, so behaviour matches the old explicit cast. That only works if the base method really builds the array with the requested component type, probably via Array.newInstance. If it ever returned a plain Object[], the old casts would already have failed, so this is likely fine, but I'll confirm it. I also need to check that the ppCargoArray variables, declared outside these hunks, are typed as PtRecvbAccountCargo[] so inference resolves cleanly. Calls that pass parms as a List<Object> should be unaffected by the type parameter.

This is a cross-cutting change, so every other subclass calling getCargoArray should get the same cleanup. The redundant casts would still compile but add clutter. I should also look for callers that pass a supertype class or assign to a broader array type, since those would now need attention. Anything that overrides getCargoArray has to adopt the generic signature too, or it will no longer override correctly.

For tests, the key point is that nothing observable changes. Each query path here should still return arrays whose component type is PtRecvbAccountCargo. That covers the current-record, archive and history-table queries, the where-clause lookup and the SQL_QUERY1 lookup. Their contents and ordering should match what they were before. A focused test on the base method should check that the returned array's runtime class matches the requested cargo class, including when no rows come back. It should also check the empty-result case so an empty typed array is returned rather than an untyped one. A clean compile with no new unchecked warnings confirms the signature change.